The progress item binding class for the countdown item no longer matches its abstract base. The base now declares abstract setters for the enabled flag, the view model (an EventCountdownItem) and the loading flag. It also renamed the badge image view field that the concrete class still calls shadowView. The concrete binding needs to compile again and refresh its views whenever any of those three values is set.

Right now the concrete binding clears the layout tag on shadowView and tints shadowView in the 0x480 branch of its execute step. The base class now exposes that view as badgeImage, so both references have to move to the new name. The image view it means and the tint it applies, resolved from secondCountInt, stay as they are. The base also declares abstract setEnabledFlag, setViewModel taking an EventCountdownItem, and setLoadingFlag, with getters over fields of the same names. Without overrides, this class cannot be concrete.

I'll implement each setter by storing the value and calling requestRebind. That matches the other bindings being brought in line the same way. I won't assign these setters new dirty-flag bits, because the execute step doesn't read any of these fields yet, so a bit-specific branch would have nothing to drive. The catch is that requestRebind alone doesn't mark anything dirty. I should probably check whether the execute pass treats a zero mask as nothing to do. A test should set each of the three values, confirm the getter returns it, and confirm that a rebind is scheduled. It should also confirm that setting the second count still tints the badge image.